Several screens hold their list scroll state in our own look-alike types: a scroll state, a layout info and an item holder. Compose already has these types. This dispatcher and its neighbours cast the shared scroll state object to our types, while the list content now holds Compose's own lazy list state. The two no longer agree. I want the dispatcher to work directly against Compose's lazy list state, layout info and visible item info. Reading the scroll position, picking the anchor message and starting the flush job must all behave exactly as they do now.

In ActionDispatcher2 the state held in `this.third` is cast to `ListScrollState` in three places. The first branch reports a scroll position, but only when neither busy flag is set and no scroll is pending; otherwise it returns null. The second branch gets `layoutInfo()`, reads `visibleItems` and walks them as `ItemHolder`. It picks the first item whose `key` is a Long and whose `offset` is at least `f`, where `f` is the start offset minus the end offset. If none matches, the pair holds null. The third branch passes the state into a new `FlushJob`. The object is really the Compose lazy list state, since `LazyListItemContent` now declares `pagerListState` as `LazyListState`. So the local wrapper casts no longer match what gets passed in.

I'll cast to `LazyListState` everywhere and read layout through `getLayoutInfo()`, `getVisibleItemsInfo()`, and `getKey()`/`getOffset()` on `LazyListItemInfo`. That is better than keeping the wrapper types and converting at the edges. An adapter layer would be one more copy of the same data to keep in sync, and the neighbouring files (`VisibleKeysCollector`, `ActionRunner5`, `DispatchingLambda`, `DispatchLambda5`) are moving to the library item and state types too.

The selection logic must not change. The comparison stays `>= f`, so an item sitting exactly at `f` still counts. Non-Long keys are still skipped, and an empty visible list still gives null. The first branch still reads `pendingScroll` and `scrollPosition` off the state object. Those accesses need a look against what the library type actually provides before I trust them. The same goes for `scrollGuard`, `scrollTracker` and `position` in the other dispatchers. `FlushJob`'s constructor probably has to accept `LazyListState` too, so I'll check it along with any other remaining users of `ListScrollState`.

A test should fill a lazy list with mixed keys and known offsets and check several cases. The chosen item should be the first Long-keyed one with offset at least `f`, including one at exactly `f`. A list with no match should give null. The position branch should return null whenever either busy flag or a pending scroll is set. Triggering the flush should set the flag to true and hand the same state instance to the job.